Several tests simulate a pull-to-refresh in the same way, in more than one test class. Each sets the spinner on by hand and then fetches the SwipeRefreshLayout's private listener field by reflection to fire it. That copy is fragile, because it hangs on an internal field name. The tests should trigger a refresh through one shared helper so that every refresh test behaves the same way.

Right now HomeActivityTest loops over the refresh layouts of two fragments. For each layout it sets isRefreshing to true, reads the private "mListener" field with ReflectionHelpers, and calls onRefresh. It then waits until the spinner stops. ListsAndSearchTest's private pull helper does the same two steps. If the library renames that field, both tests break in the same way, and any new refresh test would have to copy the reflection again.

I'll move the "show the spinner, fire the listener" step into TestServer, since both classes already use that shared helper object. Each call site then just passes its layout to it. The helper has to set isRefreshing first and only then call onRefresh, because the assertions that follow depend on the app clearing the spinner. With that done, the SwipeRefreshLayout and ReflectionHelpers imports fall away in both test files. The existing checks keep guarding the behaviour: the await on !isRefreshing and the assertFalse after done(a).